The WeChat Pay result handlers in our payment screens, starting with recharge, switch on bare integers like 0, -2, -4 and -5, with Chinese comments explaining what each one means. That is hard to read, and it risks mistakes when the screens drift apart. The handlers should use the WeChat SDK's own named result codes, without changing what happens for each outcome.

In RechargeActivity the broadcast receiver reads the "response" int extra into a variable called r. It then switches on literal values: 0 means success and calls wxPaySuccess, -2 is a user cancel and calls wxPayChanel, -4 is an auth denial and calls wxPayDenied, and -5 means unsupported and also calls wxPayChanel. Each literal carries a comment giving its meaning. The WeChat open SDK already exposes these as BaseResp.ErrCode constants: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. Those are compile-time constants, so they are valid case labels.

I'll import BaseResp, switch on the named constants, and drop the comments, since the names now say what the comments said. I'll also rename r to code. The fallback text "未知错误" and the branch actions stay the same. The same magic numbers appear in BuyDjqActivity, OrderPayActivity and IntegralOrderPayActivity, so those get the same treatment. In IntegralOrderPayActivity, -1 becomes ERR_COMM and still falls through to default. Any remaining pay handlers probably need a look too. A test should send each code through the receiver and confirm the same callback and message as before.